The image picker's request code is written as a bare 1002 where the crop intent is launched and redeclared separately inside onActivityResult, tied together only by a comment. If one copy changes and the other doesn't, picked images silently stop reaching the callback. The request code should have one definition.

Right now the picker launches its intent with UGSDK.context.startActivityForResult(intent, 1002), next to a comment saying the value must match RESULT_REQ_ID. That constant is declared as a local final int inside onActivityResult. Both spots happen to hold 1002, so the requestCode comparison works today, but the link between them depends on a comment. If either number drifts, the result is simply ignored: no success, and not even the -1 failure callback reaches the caller.

I'll move RESULT_REQ_ID up to a private static final field on ImagePickerPlugin and use it in both places. Then the comment has nothing left to do, so it goes. The local declaration has to go too, or it would shadow the field. The value stays 1002, so behavior does not change. A test should check that a result arriving with the launch request code is handled and that any other request code is ignored.